When a separation spec element is parsed without a Class attribute, its class value becomes null instead of staying at the Parameter default. Objects read from such input then lack a class that callers probably expect. A missing Class attribute should leave the default in place.

Right now `parseElement` passes `prop.getProperty(ATTRIBUTE_NAME_CLASS)` straight into `setClassValueBase`. When the attribute is missing, that returns null, and mClass is overwritten with null, which discards the Parameter default. The comment above the call even describes this as intended behaviour. I think it is a mistake, because the class is meant to default to `CLASS_PARAMETER`. The simplest fix is the two-argument `getProperty` with `CLASS_PARAMETER` as the fallback. I prefer that to adding a null check inside `setClassValueBase`, since that setter may get a deliberate null from other callers. It also keeps using the Base setter, so parsing still does not mark the object as updated. The comment needs to match the new behaviour.

Name stays as it is: a missing Name still gives null. If Class is present but empty, it stays empty because no default applies. A test should parse Properties without Class and check the class equals `CLASS_PARAMETER`. It should check that an explicit Class is kept as given, and that parsing does not flag an update.